After the game screen is closed, the shared network monitor still holds the listener that screen installed. A dead activity stays reachable, and connectivity changes can still call into its presenter (for example to re-verify the user). The listener should be released when the screen goes away, but a newer game screen's listener must not be cleared.

In the current MainActivity, an anonymous listener set up in the connection code calls presenter.verifyUser when connectivity changes. That listener is stored on NetworkMonitor.instance, and the network callback itself is registered only once across instances (checkConnection runs only when handler is null). Nothing ever clears the listener. So after the activity is destroyed, the singleton still points at a listener that captures the old activity and its presenter, which leaks it and lets callbacks reach a finished screen.

I'll keep a reference to the listener I install in a private field, then add onDestroy to clear NetworkMonitor.instance.listener. I only clear it if the monitor still holds my own listener, compared by identity. Clearing it unconditionally would be wrong: a new game screen is usually created before the old one is destroyed, so it may already have set its own listener. I'm not touching the one-time network callback registration. Tests should pin down two cases. After destroy with no newer screen, the listener is null. When a second activity has taken over, its listener stays in place.